The ranking screen's group list loads from the wrong endpoint constant, and that constant is part of the older names the project is moving away from. Both the first load and pull-to-refresh should fetch the rank groups from the ranking index endpoint, using the same naming as the rest of the app.

Today the fragment builds a RankGroupTask with ApiUrls.RANK_GROUPS in two places. One is the branch that runs when the cached group list is empty or null. The other is onRefresh, which only starts a task when no load is running. The other callers are being moved to the current ApiUrls names, such as GET_QUN_INFO and GET_GIFT_RANK. So this screen should use ApiUrls.RANK_INDEX and stay in step with them. Both call sites must change together, or the first load and refresh would hit different endpoints.

I keep the existing structure as it is. The same rankCallback is used, AsyncTaskExecutor.executeOnPool is still called, and the running-status guard stays. Only the URL argument changes. Someone still needs to check that RANK_INDEX returns the shape RankGroupTask parses. A test should confirm that both the empty-list load and a pull-to-refresh request the RANK_INDEX URL. It should also confirm that a refresh during a running load starts nothing new.